The IRCTC user screen has several small faults. The request and search logs record the user's mobile number even when an email is on file, and the empty email when there is none. Typing in the forgot-password dialog hides the user-ID label on the main screen instead of clearing the dialog's own mobile error. When a request fails, a text view is shown next to the error dialog when it should be hidden. Requests still running after the view is torn down can reach a view binding that is already gone. These should behave correctly.

Both log builders, getResponseLog and getSearchResLog, pick the user identifier with a condition that is inverted. They use the email from SessionManager's userDetails when that email is empty, and the "mob" value otherwise. So a user with an email is logged by mobile, and a user without one is logged as a blank string. The fix is to flip the test to isNotEmpty in both places so the email is preferred and mobile is the fallback. The !! on the map lookup stays as it is. I am not changing how a missing key is handled, only which branch wins.

In the forgot-password dialog, the watcher's onTextChanged sets binding.tvIRCTCUserId to GONE. That view belongs to the fragment's layout, not the dialog, so the user's edits change the wrong screen. It should clear the dialog's mobile error, forgotPasswordDialogBinding.tvMobileError. In the failure callback near the end of the file, linearLayout is hidden, but textView is made VISIBLE while Constant.showDialog reports the error. The failure path should hide both and leave the message to the dialog.

The lifecycle issue matters most. compositeDisposable is created in onViewCreated, and its comment says onDestroy disposes it. But _binding is nulled in onDestroyView, so between the two callbacks a finishing request can run callbacks that touch binding and throw. I will call dispose() in onDestroyView, before _binding is cleared, and fix the comment to match. dispose() is fine here instead of clear(), because onViewCreated makes a new container each time the view is recreated. Any disposal left in onDestroy still needs a look, though disposing twice should be harmless. Tests should check that the log uses the email when present and mobile when not, that typing clears only the dialog's error, and that leaving the view mid-request does not crash.